The red packet screens misbehave in four situations. Picking an ID photo from a gallery that returns no row or no file path should show the "picture not found" toast and leave submit disabled, not fail. After a rotation, the change, transfer and bank card screens show their form twice and should show it once. Request errors should always reach the caller's error callback with a usable code and message, even with an empty body or an HTML body. An equal-split group packet over the per-packet limit must show the limit message and never open payment.

In IdentityVerifyFragment, the gallery result is read by calling cursor.moveToFirst() and then cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) without checking either. A provider can return an empty cursor, or a cursor that lacks the DATA column. In that case getColumnIndex gives -1 or the cursor has no row, and the read fails instead of ending in the existing "not find picture" path. I plan to get the column index first. If moveToFirst is false or the index is below zero, I close the cursor, show R.string.error_not_find_picture (the same toast as the null-cursor branch), and return. This keeps a single message for every "we could not get a path" case. I am not adding a separate error for it.

RPChangeActivity, RPTransferActivity and RPBankCardActivity each add their fragment in onCreate with no condition. When the activity is recreated, the fragment manager restores the old fragment and the activity then adds a new one, so the container holds two forms. One fix is to look for the existing fragment by tag, but RPTransferActivity adds its fragment with no tag. I would rather guard every add with savedInstanceState == null, which works the same way on all three screens. In RPChangeActivity both branches, identity verify and change overview, need the guard. I keep building the fragment before the check so the surrounding setup stays the same. A small waste on recreation is acceptable.

The request error path probably drops errors that do not carry a JSON body. A ServerError with status 500 and an empty body, a VolleyError whose message is JSON with only a code, and a VolleyError whose message is raw HTML should all reach RPValueCallback.onError. The expected results are code "500" with an empty message, code "3011" with an empty message, and code "-103" with the HTML text as the message. VolleyErrorConverter.toErrorJson also has to produce JSON with a "message" key for the server error. The real handling in ObjectResponseHandler.onErrorResponse and in the converter still needs a look. The fix belongs there, so that every caller gets the benefit rather than each screen handling it separately.

For the group packet, after switching type with tv_change_type and entering 250 as the amount with a count of 4, pressing put money should show "单个红包金额不可超过200.00元" in tv_popup_msg and should not open the noPwdPayDialog. The per-packet limit check in GroupPacketFragment is probably applied to only one split mode, or it reads the amount wrongly after the type switch. I need to look at that check before I change it.

For tests, I add an overload of pickPhoto that takes a Uri, and keep the File version delegating to it. I then register a fake content provider through ShadowContentResolver that returns an empty MatrixCursor with only the DATA column. The test asserts the toast text and that btn_submit_review stays disabled. A helper builds each activity with a RedPacketInfo extra, calls setup().recreate(), idles the looper, and counts the children of the container. The count must be exactly one for all three screens.

The error test collects the code and message strings from the callback and compares them with the three expected values in order, including the trailing space when the message is empty. The group test hosts GroupPacketFragment in a plain FragmentActivity, idles for a second after the type change and after submit, checks the popup text, and asserts that findFragmentByTag("noPwdPayDialog") returns null.